Every request method in TripManager uses the same two names, whatever the request does: the observable local is called planRequestIDObservable, and the value handed to each Action1 callback is called createJouneryRequestID. That is true for delete, update, get, list, auto-plan, routes and recommended lines, not only create. The names suggest the code handles a plan request ID from a create call, so anyone reading or debugging these methods is misled. The names should describe what the values really are: the request's observable and the response it delivers. Behaviour must not change.

In TripManager, each public request method follows one pattern. It asks mApiManagerV2 for an Observable of some response type, subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and passes an Action1 whose call method forwards the emitted value to a matching notifier such as creatJouneryChanged, deleteJouneryChanged, getRouterChanged or getRecommendJourneyLineDetailChanged. Failures go to Util.logFailure with TAG and the method name. The types differ from method to method: JourneyResponseV2, JourneyListResponseV2, GetRouteResponse, RecommendJourneyLinesResponse and RecommendJourneyLineResponseV2. The local names never change, though. Each observable is planRequestIDObservable, and each callback parameter is createJouneryRequestID.

The cause is plain: the names fit createJouneryPlan, and the others reuse them without renaming. In the create method the names are at least loosely related. In getRoutes the value is a GetRouteResponse, and in getRecommendJourneyLineList it is a page of recommended lines, and neither is a request ID for a created journey. A reader scanning deleteJouneryPlan could easily think it receives an ID rather than a full JourneyResponseV2.

I'll use the neutral names observable and response in every method. I considered type-specific names like routeObservable or journeyListResponse. But every method holds exactly one observable and one callback, the declared types already carry the specifics, and the same names everywhere keep the methods easy to compare side by side. I also considered pulling the subscribe chain into a shared generic helper, since the threading and error-logging setup repeats in every method. That would be a bigger structural change, though, and it would touch the comments that explain threading in createJouneryPlan and refer back to it from the others. Here I only want clearer names, so I'm leaving the structure alone.

Some things must stay exactly as they are: the subscribeOn and observeOn schedulers, the notifier each callback calls, and the string passed to Util.logFailure. The explanatory comments mention neither old name, so they can stay unchanged. The indentation differs between the earlier methods and autoJouneryPlan, getRoutes and the recommend methods, and I'll leave it as it is rather than mix a whitespace change into a rename. The word observable does not clash with the imported Observable type in Java, because names are case-sensitive. Each name lives only inside its own method or anonymous class, so nothing outside these methods refers to it.

Nothing else should need to change. The parameters are local to anonymous Action1 classes, and the observables are method locals, so no callers, listeners or interfaces are affected. I'll still search the file for any leftover use of planRequestIDObservable or createJouneryRequestID to make sure I catch all nine methods.

Because this is a pure rename, a test has little new to pin down. If there are tests that stub mApiManagerV2 and check that each method delivers its response to the right listener set, they should pass without change. The useful checks are that the file compiles and that each notifier still receives the exact object the observable emitted.